When two TVs are found on the network at almost the same moment, Android can reject the second one's resolve because another resolve is already running. That TV must not silently go missing from the devices screen. Once the first resolve finishes, the waiting TV should be resolved and shown too, so both TVs are listed.

NsdManager on many Android versions allows only one resolve at a time. If a second resolve starts while one is running, it fails with FAILURE_ALREADY_ACTIVE. In that case the screen should try the failed TV again once the current resolve has finished, instead of dropping it. Whatever NsdDeviceConnector does in this case needs a look. I want a test in AutoActivateDevicesTest that pins the behaviour so a later refactor cannot quietly lose the second TV. Robolectric's shadow NsdManager lets me drive the listeners by hand.

The test finds "TV da sala" and "TV do quarto" through the discovery listener. It fails the second resolve with FAILURE_ALREADY_ACTIVE, then completes the first. At that point it asserts that the second service now has two resolve listeners, which shows a fresh resolve was started for it. I complete that newest listener, idle the main looper briefly, and expect the list adapter to hold two items. The brief start and stop of SsdpTv before the screen opens matches setup the neighbouring tests probably need. The exact listener count is deliberate: one stale listener and one retry, with no duplicate retries.